The Player key handling compares raw numbers such as 52, 54 and 53 against the key code, so it is hard to tell which keypad key moves left or right, jumps, or throws the spear. The checks should name the MIDP keypad keys they mean, with controls behaving exactly as they do now, to match the menu and engine code.

Right now Player's movement branch checks key==52 and key==54 to step left or right by 2. It treats any key from 49 to 51 as a jump, with horizontal speed (key-50)*200. A press of 53 throws the spear when spear.active is false. These are the MIDP codes for '4', '6', '1'..'3', '2' and '5'. Canvas already defines them as KEY_NUM4, KEY_NUM6, KEY_NUM1 to KEY_NUM3, KEY_NUM2 and KEY_NUM5. So I'll import Canvas and use those names rather than add my own private constants.

The jump direction formula depends on the codes for 1–3 being consecutive and centred on KEY_NUM2, and the MIDP values are. Keeping the range check and the subtraction against KEY_NUM2 gives the same -1, 0 and +1 multipliers. MenuScreens and GameEngine get the same rename for '*', '#', 2, 8 and 5. The negative soft and arrow codes (-6, -7, -1, -2) have no Canvas constant, so they stay as literals. A test should check that keys 1, 2 and 3 still give horizontal speeds of -200, 0 and 200, and that 4, 6 and 5 move left, move right and throw.